ShowListRequest2 parses each movie from the "data" array but never keeps any of them. Nothing reaches showList, so screens that read the show list get nothing from this request. Each parsed movie should be collected and kept where callers can read it.

Today parseResponse walks the "data" array and builds a MovieInfo for each entry. It sets the release date from "show_date" and the language from "lang", along with the other fields. Then the object goes out of scope at the end of each loop pass. The only lasting effect is parsed = true, so the request reports success while handing back nothing.

I want one list of MovieInfo for the whole response and one entry added to showList. Gathering into a local ArrayList and adding it once after the loop means showList holds one entry per response, not one per movie. That matches it being a list of groups. I still need to check how showList is declared and whether it is shared across instances, like the static lists in ShowListRequest, where repeated calls add up. An empty "data" array still adds an empty list. A response without "data" adds nothing.

A test should feed a response with two movies and check that showList grows by one entry. That entry should hold two MovieInfo objects with their "show_date" and "lang" values in array order.